Right now the rewarded video on the QiDian reader and the timed interstitial from AdManager are drawn as in-app dialogs on top of the host activity. Both should open as a full-screen ad activity of their own, so they get their own lifecycle and back handling. The existing reward and click behaviour must carry over unchanged: the reward is still granted on close, and the timestamp is still updated.

Today the ads are presented as a Dialog, so the tests fetch them with ShadowDialog.getLatestDialog(), and the QiDian test dismisses its dialog to simulate the user closing the ad. In QiDianActivityAdsTest, clicking seeVideoButton then dismissing the dialog is expected to leave readCount at 40 and hide qdVideoSee. Once the presentation moves into the SDK's AdActivity, nothing will reach ShadowDialog any more. The show path instead calls startActivity with an intent. The tests will therefore read the launch through shadowOf(activity).getNextStartedActivity(). Then they drive that intent through Robolectric.buildActivity(AdActivity.class, shown).setup().

Closing the ad now means destroying that activity, not dismissing a dialog. So the reward callback probably needs to fire from AdActivity's destroy or finish path, and I still need to check that. After idling the main looper, the test should show the same outcomes as before: readCount is 40 and the view is GONE. AdManagerTest needs the same kind of change. It finds the clickable view through the ad activity's android.R.id.content and asserts that clicking it still updates the QD time.